The real-name activity's result callback uses the parameters (success, errorCode, hint, errorField), but the callback contract now delivers (success, title, desc, btnContent). The activity should match that contract, and on failure it should show the description text as the toast so users see a meaningful message.

Today initAccountResult in RealNameActivity takes success, errorCode, hint and errorField. On failure it only toasts hint. The success path finishes the activity, updates the cached user, toasts "实名成功" and refreshes user info. The callback shape is changing to success, title, desc and btnContent. So the override has to take those same four parameters, and the failure branch must toast desc, which is the human-readable message. Keeping the old names would mislead anyone reading the code about what each position carries. I want the parameter type of each position to match the callback exactly, or the @Override stops compiling.

I'm leaving title and btnContent unused here. A dialog could use them, but the existing behaviour is a toast, and that's the smallest faithful change. The doc comment needs to say desc instead of hint. The success branch stays as it is. Other implementers of the same view interface, and the presenter that calls it, probably need the same update, so I'll check them. A test should confirm that a failed result toasts exactly the desc argument, not the title or the button text.